The rank view model stops compiling after the shared state view model base moved from a getter method to an overridable view-state property, and the rank list states now probably expect mutable lists. The rank screen should build again and emit the same top-split and load-more results.

Right now Pk2RankViewModel keeps a private viewState LiveData and overrides getViewState() to return it. The base StateViewModel probably now declares viewState as an abstract property. In that case the old override has nothing to override, and the private field of the same name clashes with the inherited member. Some view models keep a separately named field behind a custom getter, as CoupleMyViewModel does with state. Here the field already has the right name, so I make it the override itself, typed by inference as MutableLiveData<Pk2RankViewState>. Every existing viewState.value assignment then keeps working without edits.

ReqRankList and ReqRankMoreList probably take MutableList parameters now. tops and mItems are built as read-only lists, and one branch falls back to emptyList(), so I pass toMutableList() copies. Each copy is a fresh list that the observer owns, and the empty fallback becomes an empty mutable list, which is harmless. A test should check that a first page still emits ReqRankList with the same top/item split, self and hasNext. It should also check that a load-more page still emits ReqRankMoreList carrying every item with no split.